Across the coroutine code there are casts that do nothing, such as casting the result of create to Continuation, or a scope field to CoroutineScope. They clutter the code and hide the real types. I want them gone, with behavior unchanged, so the code reads clearly and the compiler's own type checks do the work.

In MultiSuspendLambda.invoke, both the case 14 branch and the default branch call create with the CoroutineScope and Continuation arguments. They then cast the result to Continuation before storing it in a Continuation local. create is declared to return Continuation, as the create override in RoomLookupCoroutine shows, so that cast is a no-op. The later cast to MultiSuspendLambda is different: invokeSuspend is called on the concrete type, so that one stays. The argument casts on obj and obj2 also stay, because they narrow the Object parameters.

I am dropping only the redundant outer cast, and the same kind of cleanup applies in the other files: the scope arguments, the continuation passed to a constructor, and the coroutineContext before plus. I expect no behavior change. The build should compile cleanly, and the existing coroutine tests should still pass without any changes.